Several rendering members are still called by opaque placeholder names: Model.method460, model.method482, the widget's method209, Rasterizer3D.anIntArray1470 and Rasterizer3D.aBoolean1464. Every call site in widget rendering, item icons, portraits and capture tools is hard to read. Give these members descriptive names across the whole project, with no change in behaviour, so the drawing code explains itself.

Right now the widget renderer registers decompressed model data through Model.method460. It computes a sine term from Rasterizer3D.anIntArray1470 next to Rasterizer3D.COSINE, fetches the model with tree.method209(-1, -1, false), and draws it with method482. The cosine table already has a plain name, and the surrounding code calls its result "sine", so anIntArray1470 is clearly the sine table and SINE is the matching name. method482 takes rotations, a translation and the sine/cosine terms, and it draws, so I'll call it render. method460 is given gunzipped bytes plus an id, so register fits. method209 returns the model for the widget's current animation frames, so getAnimatedModel. The aBoolean1464 flag is saved, forced to false for portrait drawing and then restored by the callers, and its local copy is named "textured" in two of the four callers, so that is the name it gets.

This is a pure rename. Every caller has to move at once: ItemDefinition, GameView, the portrait and figure classes, PodiumScene, the capture tools and the tests. The declarations themselves change too, elsewhere. A compile of the whole tree checks it, and the existing render-based tests such as AnimSmoothTest should still produce the same pixels.